The car settings do not show which ways of travel car mode has turned off, and they give no way to turn one back on from there. Each turned-off way should appear as a row with its icon, its title, why it is off, and an action that re-enables it, so users can get it back.

ComposeHelpers already wraps common pieces, such as decorate, over the widget layer. Nothing yet draws a single row for a turned-off way of travel. The new ComposableLambda case 9 walks the Mode list and works out an icon, a title, a description and a grant label for each mode. It then needs one call per row. I am adding permissionItem so the lambda stays about choosing content and not about list-item plumbing. It passes straight through to WidgetDrawers.drawListItem, with the action label as a ValueTrailing and onClick running on a tap of the whole row. The defaults mask 0x182 leaves the modifier and interaction source at their defaults and the row not highlighted. I am not writing a new layout, because drawListItem already gives the look the other settings rows have.

The tap handler is a BoundAction of kind 0. It posts a ToggleTask for the mode to the ChangeDispatcher's change queue. Once kind 0 exists, I have to add an explicit kind == 8 check, so that an unknown kind no longer falls into the translation path. A test should check that every mode in the list gets a row with the expected icon and title. Ordinals 3, 5 and 6 each have their own, and every other ordinal falls back to walk and the activity title. It should also check that tapping a row queues exactly one toggle for that mode.